When a task instance group is parceled and restored, for example across an activity recreation or when it is passed between components, it loses its start and end time zones. The restored group silently falls back to the device's current time zone. For tasks set in a different zone, times then appear shifted. The restored group should keep the start and end time zones it had before parceling.

Right now writeToParcel writes the notification group, the details, the date, a two-element boolean array for flagged and notified, and last the typed list of instances. The Parcel constructor reads those back in the same order. A comment there says plainly that startTimeZone and endTimeZone are not parceled. Any group that goes through a Parcel therefore comes back with whatever default those fields take, which the comment says is the current time zone. That is the bug.

The least intrusive fix is to write each zone's title as a string. TimeZoneInfo exposes getTitle() and has a constructor that takes a title, so I don't need to make TimeZoneInfo itself Parcelable. Plain strings keep the format simple. I append the two strings after the instances rather than placing them earlier, so the existing prefix of the stream stays as it is. Read and write order must still match exactly. Either zone can be null, and writeString/readString round-trip null. On read I only replace a field when its title is non-null, so a missing zone keeps the constructor default, the device zone. I also update both order comments so they describe the new layout.

A test should parcel a group with two different non-default zones, unmarshal it, and check that both titles survive and that the instances, flags and date still come back intact. A second case should have null zones, to show they stay at the default. I should probably also check that a TimeZoneInfo rebuilt from its title resolves to the same zone.